With the custom loading screen active, the end of a resource load is never handled: the overlay does not start fading out, and whatever should run when loading finishes (or report a failed load) never runs. The game can stay on the loading screen. A finished load should carry on exactly as vanilla does, errors included.

The render injection in MixinLoadingOverlay draws our logo and then cancels vanilla's render body. That body is probably where vanilla notices `this.reload.isDone()`, calls `reload.checkExceptions()`, passes the result to the overlay's finish callback and stamps `fadeOutStart`. Because we cancel it, none of that happens. `fadeOutStart` stays at -1, so our fade-out alpha never drops, and the finish consumer is never called. I considered letting vanilla's body run and only replacing the drawing, but then vanilla would draw as well. So I shadow the final `onFinish` field and do the hand-off myself.

The block goes after the existing early return that waits for fade-in to start, so that frame is still left to vanilla. It is guarded by `fadeOutStart == -1L`, so it fires once. A failed reload is passed on as `Optional.of(t)` rather than swallowed. Another copy of this mixin needs the same edit. I also need to check whether vanilla's removal of the overlay after fade-out is still handled somewhere. A test should confirm that the callback runs exactly once, gets the error on failure, and that the fade-out then begins.